PDF tiles in the reader go soft when zoomed in. The content factory already builds a second, larger-scale rendering of each PDF page and hands it to the crossfade view, but that view is never put on screen, so only the base-scale rendering is ever displayed. Once that sharper rendering has drawn, it should fade in over the full view, just as the full view fades in over the thumbnail. The tile's own readiness should still follow the full view only. Callers that have no viewport rendering must keep working.

Today `CrossfadeView` takes a `viewportView` argument but only documents it as "not shown yet". It never adds it as a child. Only the thumbnail and `originalView` are added. `originalView` starts at alpha 0, and a single handler registered on its ready-to-display signal fades `_originalView` to alpha 1 when the state is READY. The same handler then copies whatever state arrives into the crossfade's own lifecycle. So the magnified rendering is built and thrown away, which is why zoomed pages look blurry.

I want the viewport view handled the same way as the full view: start it transparent, add it on top of the full view with the same layout params, and fade it in when it reports READY. Rather than write a second, nearly identical handler, I'll generalise the existing one into `_readyHandler`. It animates whichever view dispatched, by casting the `IContent` back to `AssetView`, which holds because only AssetViews are registered. It forwards the state to `_lifecycle` only when the sender is `_originalView`. That identity check is the important part. The viewport draws later and at a lower priority, and `AssetView` can now drop back to UNLOADED on detach, so its state changes must not flip the tile's readiness.

The parameter also becomes nullable. I'll guard the add and the registration, since not every caller supplies a viewport view. The thumbnail is already optional, and the PDF path in `ContentFactory` now allows a missing thumbnail too. The class doc should describe the new third layer.

A test should check three things. For a PDF tile, the viewport view ends up visible with a drawn bitmap. The crossfade's ready state tracks the full view and not the viewport view. A null viewport still builds and becomes ready.